Several screens build intents and receiver filters from hand-typed action strings such as "android.intent.action.PACKAGE_ADDED" and box plain numbers with Integer.valueOf. A comment about the install screen's countdown also says it ends when "elapsed time" reaches 0, which misdescribes a timer that counts seconds down. I want this tidied so the code reads clearly and the comments are accurate, with no change in behaviour.

In the install display activity, the package receiver's IntentFilter adds its two actions as literal strings, PACKAGE_ADDED and PACKAGE_INSTALL, next to the custom getPackageName() + ".BroadcastReceiver" action and the "package" data scheme. A typo in such a string would fail silently: the receiver would just never fire. The framework constants Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL hold the same values, so using them keeps the filter matching the same broadcasts while letting the compiler catch mistakes. The custom action has no framework constant and stays as it is, as does the data scheme.

The two mApp.setCurrentPosition(Integer.valueOf(2)) calls do nothing that a plain 2 does not, since autoboxing or a direct int parameter covers either signature. The countdown comment is wrong in its wording. Completion is probably detected through the view's time-left value, as in Task4Activity, where onTick checks getTimeLeft() == 0. So "the seconds left reach 0" is the accurate phrasing. The note that onFinish restarts the timer until it is cancelled stays true.

The same cleanup belongs in the other activities: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in place of literals, the same comment fix in Task1Activity and Task4Activity, and small renames. None of this should change runtime behaviour. A useful check is that the receiver's filter still lists both package actions and the "package" scheme, and that the install flow still sets the current position to 2.